The ad preview dialogs on the news detail screens are shown and closed through the opaque calls `W(...)` and `S(false, false)`. Readers cannot tell what these do. The dialog code should use the standard, readable show and dismiss calls and keep the behaviour the same.

Right now `DelayedDialogDismisser` runs about 3000 ms after an `ImagePreviewDialog` is shown. In both switch branches it checks the dialog with `Checks.e` and then calls `S(false, false)` to close it. The only difference between the branches is which activity's `DEFAULT_VALUE` they read. `S(false, false)` is probably the dialog fragment's internal dismiss routine with both flags off, which is the same thing `dismiss()` does. I'll replace it with `dismiss()` in both branches so the intent reads clearly. That is better than wrapping `S` or commenting it. The same rename applies where these dialogs are shown with `W(manager, tag)`, which becomes `show(manager, tag)`.

That work happens elsewhere: in both ad callbacks and in `ActionClickListener`. The stale comment there that mentions S(false, false) probably needs updating too. One edge case is the dismisser firing after the activity has been torn down. Unlike `ActivityDialogTask`, it does no finishing or destroyed check, and that stays as it is. A test should show the preview dialog, advance the Looper by 3000 ms, and confirm the "AD_DIALOG" fragment is gone, for both index 0 and index 1.